The compliance (EF) result filters used by the interaction handlers are spread over several differently named callback types and holder classes, so the post, conversation and signal handlers, and the EFv3 formatter, do not share one definition. The edit and block filters should come from a single shared place and use one standard predicate type, so handlers and formatter stay consistent and easy to maintain.

Right now this handler declares `editCallback` and `blockCallback` as `efcallback.EFResultCallback<EFResultV3>`, taken from `efresult.EFResultCallbacks`. Its sibling handlers import the same concepts from other packages (`compliance`, `callback`, `efcallbacks`, `callbacks`). `showEFDialog` always passes the edit filter, and passes the block filter only when `getOverallResultStatus()` is `BLOCK`, otherwise null. The split means every consumer has its own copy of a trivial single-method interface. `EFv3Formatter` already pulls from `predicates.EFResultCallbacks` and a `functions` package, so Guava's `Predicate` is the clear common type. Building one more custom interface would only add a fourth variant. I'll move all the shared filters into one final holder as `Predicate` constants, each null-guarded. Edit means TEXT or ENTITY results. Block means ATTACHMENT, ATTACHMENT_NAME or MEDIA.

Here I keep the fully qualified names and the BLOCK-only null logic, and only swap the types. The local in `showEFDialog` stays a raw type, so `showDetailsDialog` in `BaseEFInteractionHandler` probably needs its parameters changed to `Predicate` too. That still needs a look, along with any other implementers such as `TextMatchOffsetValidationFilter`, which must now provide `apply`. A test should check that a null result is rejected and that the block filter is null unless the status is BLOCK.